The payment screen's binding class exposes the app bar, the card list and the add button, but not the text view that shows the user's balance. Code that wants to show or update the balance has no typed field to reach that view. The binding should expose the balance view like the others, so the screen can show the current balance.

Right now ActivityPaymentBinding registers three ids in sViewsWithIds: app_bar at 1, rv_cards at 2 and btn_add at 3. It calls mapBindings with a view count of 4, slot 0 plus those three, and assigns the fields from the views array. The layout has a tv_balance view, but the binding never maps it, so the code reading the balance has nothing to hold. Calling findViewById by hand at the call site would work, but it goes around the binding pattern that this class and its siblings follow.

So I register R.id.tv_balance at index 4, add a public final TextView tvBalance, raise the mapBindings count to 5 and cast views[4] in the private constructor. The count has to grow together with the new index, or slot 4 falls outside the array. The cast assumes the view is a TextView, so the layout type needs a check. A test should inflate activity_payment and assert that tvBalance is non-null and that the earlier fields still bind.